When the device's user list fails to load on the device manager screen, nothing happens: the error is swallowed and the old list stays, so the user can't tell anything went wrong. Failures should be reported with a short message asking them to try again later.

Today getUserList calls bindMgr.listUsers for the "yadu" domain and DeviceId. On success the returned list replaces acDeviceUser and the handler updates it later. The error callback is empty. The handler already has a GETALLDEVICE_FAIL case, but it only breaks, and as far as I can tell nothing sends it from this path. So a failed fetch leaves the screen looking current while it is actually stale.

I'll have the error callback send GETALLDEVICE_FAIL and have that case show a short Toast: "获取用户列表失败，请稍后重试". Going through the handler keeps the UI work on the handler's thread and matches how the success path reports back. I won't touch acDeviceUser on failure, so the previous list stays visible, and I'll update the comment to say so. I should check whether any other path sends GETALLDEVICE_FAIL, because those would now show the toast too. A test should force listUsers to fail and check two things: the toast appears, and the existing list is left unchanged.